The e-paper screen tests read and tap the Compose content through a Compose test rule alongside the Hilt rule, even though the fragments under test are shown in a host activity of their own. The issues test waits on the view model's state rather than on anything the reader sees. The shared e-paper test setup also still fills in several content SDK definitions beyond connectivity. I want the tests to find and tap texts in the Compose content inside the fragment's own view, as a reader would, and to wait until that text actually appears. Setup should supply only the host's connectivity.

The shared e-paper test helper now does two jobs. loadEpaperSdkGaps loads a Koin module into the SharedBootstrap with allowOverride. That module defines the host's DateFormatterService, a ConnectivityService that answers from the isOnline lambda, the Zephr click and show event-context use cases, a community identifier use case that returns null, and the default paywall variable and paywall-type use cases. waitOnMainLooper loops until its condition holds or the timeout passes. Each pass calls idle() on the shadow main looper and then sleeps 20 ms. EpaperScreenIssuesTest and EpaperSettingsDeletionTest each pair HiltAndroidRule with createEmptyComposeRule and use onNodeWithText and performClick. Yet the fragments go through showInHost, so the compose rule is probably not tied to the view those fragments draw into. The issues test waits on viewStateStream being non-null, which says nothing about whether the editions have been drawn.

I'd rather read the Compose content straight from the fragment's view than keep a rule with a uncertain link to it. Any ViewRootForTest under the root view exposes its semanticsOwner. So I walk the view tree, collect those roots, and flatten each unmerged semantics tree. The texts are the SemanticsProperties.Text entries. To tap, I take the first node whose text matches exactly, then climb parents until I reach a node with a SemanticsActions.OnClick action, and invoke that action. This matches what a reader's tap hits, because the text itself is often not the clickable node; its row or card is. If nothing shows the text, or nothing above it is clickable, I fail with a message naming the text. I read the unmerged tree on purpose: in a merged tree, texts collapse into their clickable parent and the exact-match lookup gets fuzzier.

Once the tests wait on Compose text, the looper has to move the clock. idle() only runs work that is already due. Frame callbacks and other delayed messages may never come due while the paused looper's clock stands still. So each pass should advance the looper by 20 ms with idleFor, matching the real sleep, before checking again. The timeout stays on wall-clock time as it is now.

On the setup side, I want the helper to supply only the host's connectivity, renamed to say so. The show-event use case still has no member and no Koin definition. I'll have the Hilt EpaperScreenModule hand out an empty object itself, not ask the UseCaseContainer for it, and add a comment saying why. The date formatter, click-event, community-identifier and paywall definitions I drop. Before I do, I still need to confirm that the SDK's own Koin or other test setup now provides each of them. Otherwise the e-paper repository or view model will fail to resolve. Both test classes then drop the compose rule and its imports, and go back to a plain @get:Rule on Hilt, since order no longer matters.

The issues test should wait until "Today" shows in the fragment's view. It should then check that all three editions, Hasselt, Genk and Sint-Truiden, are among the texts. Next it taps "Today" and waits for a started activity, keeping its intent assertions. The settings test should wait for "After 7 days" to show, tap it, and check that the automatic-deletion preference reads 7 against a default of 14.

One edge case: the text lookup is exact and takes the first match. If a label appears twice, the tap goes to whichever comes first in the view and semantics traversal.